On the "my collected used cars" list, un-collecting a car can remove the wrong row, or no row. The list is meant to show only the cars still collected, so after a successful un-collect that same car must disappear, even if the list changed while the request was in flight: an earlier removal shifting rows up, or a refresh reloading the list. Separately, when the list is cleared to start again from page one, the screen keeps showing the old rows until new data arrives. Both make the screen disagree with the user's real collection.

When a row is clicked, the listener in the fragment passes the adapter position to `mPresenter.collectUsedCar` along with the car's id and `getIs_upper()`. `onCollectUsedCarSuccess` gets that position back and, if the response says the car is no longer collected, calls `adapter.removeData(position)`. The position is only true at click time. If the user un-collects two cars quickly and the first response removes a row above the second, the second callback removes the neighbour instead. If a refresh or reload happens before the response, the position may point at an unrelated car or past the end of the list. In the reset branch that sets `mCurrentPageNum` back to 1, `mAdapter.getData().clear()` also empties the backing list without notifying the adapter, so the RecyclerView keeps drawing rows that no longer exist.

I will stop trusting the position as the row's identity. At click time I store the clicked `UsedCarVehicleData` under its position in a `SparseArray`. In the success callback I take it out and look up its current index by matching `getId()` with `Objects.equals`, since I'm not sure the id type is never null. I remove the row only if it is still present. I could instead change the presenter and view interface to carry the id back, but that touches other files. The fragment already owns the clicked object, so keeping the change here is smaller. For the clear, calling `notifyDataSetChanged()` right after `clear()` keeps the adapter in step with its list.

Edge cases: if nothing is stored for that position, or the car has already left the list, the lookup gives -1 and nothing is removed. The empty-state check with `showLoadingFailedView(2)` still runs after a removal. I still need to check the failure callback for this request: if it leaves the stored entry in place, a stale car stays in the map until the same position is clicked again. That is harmless for removal by id but worth cleaning up. The toast and the reading of `getData()` from the response stay as they are.

A test should un-collect two rows in a row, delivering the responses after the first removal, and assert that exactly those two cars are gone. It should deliver a success after a refresh has replaced the data and assert that no unrelated row is removed. It should also check that the reset path leaves the RecyclerView with no stale rows before new data loads.